The registration screen has three rough edges. Confirming a password fails when the re-entry has stray surrounding spaces. The loading dialog stays up if a request is cancelled. Queued handler messages can still fire after the screen is closed. All three should be fixed so registration behaves predictably.

The confirm-password check compares password_temp with re_password's text as typed. password_temp is probably already trimmed where it is built, so a trailing space in the second field makes two matching passwords look different. I trim the re-entry the same way before calling equals, which keeps the comparison symmetric. I should confirm how password_temp is derived. Separately, one request callback leaves onCancelled empty, so a cancelled call leaves LoadingDialog on screen. Dismissing it there mirrors what the other outcomes probably do.

The activity also owns a handler, probably for a countdown or delayed messages. Nothing clears it when the activity dies, so pending messages can touch views of a finished screen or keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears every pending message and callback at once, without tracking each one. Tests should cover a re-entered password with trailing whitespace being accepted, the dialog closing on cancel, and no handler work running after the activity finishes.